Fragments load images by passing the target view as the first argument to a free-standing loadImage call, such as loadImage(binding.profileImage, url, ...). The call sites should instead read as a call on the view itself, keeping the same URL or drawable, shape, and extra options. This makes image loading read consistently with other view operations across the screens.

Today MerchantCashoutFragment calls loadImage(binding.profileImage, ...) twice. One call is in the push-transaction branch and one is in the QR-transaction branch. Each passes the image URL, ImageShapes.ROUND_CRONER, three nulls and 5. Other fragments use the same pattern with shorter argument lists: MyQRFragment, CashWithdrawalFragment, AddAccountFragment, GiftBoxPunchCardFragment and LocalTransferAllBalanceFragment. The view-first argument is awkward, so I'm moving these calls to the receiver form, for example binding.profileImage.loadImage(url, ImageShapes.ROUND_CRONER, null, null, null, 5).

The arguments after the view stay in the same order. That includes the trailing 5 and the three nulls, so I expect rendering to be unchanged. The null check on getImageUrl() that hides the view when there is no URL also stays as it is. I still need to check that a View-receiver loadImage exists and that it accepts a URL string, a drawable resource and this long overload. I also have to update every remaining caller, or drop the old function carefully. A test or manual check should show the rounded-corner profile image on both the push and QR paths, and the view should stay GONE when the URL is null.